On the earn screen, tapping the withdraw area does nothing, because its click handler is still commented out while its handler class waits on other screens. Now that the handler can be wired up, the withdraw tap should work again, throttled like the other buttons.

In EarnFragment, the withdraw layout (binding.llAdContent sits beside it) has no click listener. The ViewClickHelper.click call that would bind it with a 2000 ms window and UiActionFunction(1, this) is still commented out. The note above it says it is waiting on UiActionFunction and the screens that host it. The same handler is being turned back on in MyFragment and MainFragment, and ActionLambda, ViewClickAction, MultiEventFunction and MultiClickAction are coming back on other screens too. So the dependency is resolved, and the tap stays dead only because this line is still a comment.

The fix is small. I import app.ui.handlers.UiActionFunction, restore the call exactly as it is written, and remove the waiting note. I keep ViewClickHelper.click with the 2000L window rather than switching to setOnClickListenerWithDelay or throttleClick, so this screen behaves the way it was meant to. Index 1 is the case meant for this fragment. I still need to confirm that UiActionFunction's constructor accepts an EarnFragment host. A test should check that one tap on withdrawLayout triggers the withdraw action and that a second tap within 2000 ms is ignored.